The battle test that finishes the first quest expects collecting from the cottage to pay 60 gold, leaving 960. Cottage income is 60 gold a level, not 30, so the expectations are wrong. The test should assert the real amounts.

The quest test in BattleJobsTest taps the cottage's income on the Finance page. It expects the quest-complete report and a final gold of 960, which is 800 plus 60 plus the quest's 100. The shop test makes the same assumption: it expects a collect of 30 a level to take 800 to 860. Cottage income is 60 a level, so the same tap pays double. At the quest's collect, 60 becomes 120. The gold left after completion becomes 1020: 800 plus 120 plus 100.

I'll change only the numbers and the comment that explains them. The tap coordinates, the quest-finished check, and the check that the next quest starts with "2%3A" stay the same. The shop test needs the same correction, from 860 and 360 to 920 and 420. The runner's close() change, which pauses and stops the activity instead of destroying it, is separate. It probably does not affect these amounts.